The partie2 screen offers k-means and k-medoids on the thyroid data, and CLARANS should be available alongside them with the same cost, F-measure and time readout. CLARANS picks actual data rows as medoids, so every medoid row sits at distance zero from a centre. Today such a row can be put in the wrong cluster. Rows must join the cluster of their nearest centre, including ties at zero.

In affectation_elemnt, each row's Euclidean distance to every centre is computed, and the first centre tried is recognised by testing distance_prec==0.0. That fails when a row lies exactly on a centre. The zero distance is stored as distance_prec, the next centre then looks like a "first pass", and it overwrites both the distance and cluster_courant. With k-means centres this rarely happened, because centres are averages. With medoids taken from the data it happens for every medoid row except the last centre's. I'll key the first-pass test on cluster_courant==-1 instead, since a cluster index is a real "nothing chosen yet" marker and a distance is not. I still need to check that cluster_courant starts at -1 and is reset for each row, or the second row onward would never see a first pass.

The CLARANS code needs to build row sets and assign rows without running the whole K_means constructor. So I'm making genere_Data, genere_Data_withclass and affectation_elemnt static. Existing instance calls keep compiling. A unit test should use rows x=0, 10, 1 with rows 0 and 1 as centres. It should expect cluster 0 to hold rows 0 and 2 and cluster 1 to hold row 1.